The short-forecast weather entity's accessors are named after unrelated things. The weather symbol sits behind a "title", the forecast time behind a "code", the temperature behind a "wind speed", and the precipitation probability behind a "min temp". Code that reads these values, such as the hourly forecast row, is misleading and easy to get wrong. The accessors should carry the names of the data they actually hold.

Right now the hourly row builds the drawable name from getTitle, formats the time by passing getCode through Long.parseLong, shows and records getWindSpeed as the temperature, and feeds getMinTemp into setPerceptionText. In the DAO the same columns are bound as symbol, timestamp, temperature and niederschlagWahrscheinlichkeit, so the values are correct and only the names lie. Leaving a comment next to each call would be simpler, but the wrong names would still mislead every caller. Renaming the entity's fields and accessors to match the columns fixes this in one place. The row's behaviour stays the same, and so does its comment about a null timestamp becoming "null" and throwing NumberFormatException. I only reword that comment from "code" to "timestamp".

There is one trap. The entity already has a primitive long called timestamp, and it really holds the ID__WEATHER foreign key. It has to become idWeather. Once the old code field takes the name timestamp, getTimestamp turns into an Integer accessor with a different meaning. Any old caller of getTimestamp that meant the weather id could still compile and silently read the wrong value, so every use needs a check. The DAO's bindValues and readEntity, the constructor, and the resort weather fragment all move together. Other users of WeatherShort probably need the same treatment. A test should save and read back an entity and check that each column comes out through its matching accessor, with idWeather and timestamp kept apart. It should also check that the row shows the temperature with a degree sign and the precipitation probability.